Several test helpers each reach into the pull-to-refresh widget through reflection to fake a released pull. Some handle only the paged listener, some only the single one, and one passes a null view. Tests want one shared way to simulate a pull down or a pull up that behaves like the library on any screen. Then shop, wish, personal and main-screen tests all drive refresh the same way.

Right now the shop helper `Shop.pull` reads `mOnRefreshListener2` off `PullToRefreshBase` and calls `onPullUpToRefresh` or `onPullDownToRefresh`. It would break with a null dereference on a screen that sets only the single `OnRefreshListener`. `PersonalScreens.pull` already checks both fields. `WishTest.pullUp` passes null as the view. `MainScreenTest.pullListener` hands back a raw field for callers to cast. These are copies of the same trick, and they have drifted apart. I'll put one `pull(view, up)` on `AppRunner`, modelled on the PersonalScreens version. If the single listener is set, it wins, as the library does. Otherwise the paged listener gets pull up or pull down according to `up`. `ReflectiveOperationException` becomes `IllegalStateException`.

Then I delete the Shop copy and its now-unused `PullToRefreshBase` and `Field` imports. Its callers in the shop tests, which I still need to look through, must switch to `AppRunner.pull`. The other helpers should delegate or be removed too. The existing paging tests should show the behaviour is unchanged: page counts after pull up, the "亲，到头了！" toast at the end, and a pull down going back to page 1.